When the app goes to the background, the Gamebase system info debug flag turns on, and it turns off again on return to the foreground, even though debug mode is off. The debug flag should reflect only the configured debug mode and should not change with background/foreground transitions.

Right now setInBackground stores the state in inBackground, then calls GamebaseSystemInfo.setDebugMode(DEBUG_MODE || isRunningInBackground). With DEBUG_MODE false, the debug flag simply mirrors the background state, so every move to the background switches debug mode on in system info. That ties two unrelated concepts together. The fix is to pass DEBUG_MODE alone. I keep the call inside setInBackground rather than moving it elsewhere. The constructor already calls setInBackground(false), so the debug flag is still pushed once at construction, and repeated calls just push the same value again. I'll reword the constructor comment to say this.

Listener notification stays as it is: it fires on every call, on the caller's thread. A test should call setInBackground(true) and check that GamebaseSystemInfo's debug mode equals DEBUG_MODE. It should then call setInBackground(false) and check that the value is unchanged, while listeners still receive both states.